When the coupon list response cannot be parsed, the stored coupons are cleared but the screen keeps showing the old coupons. The displayed list should match the emptied data after a parse failure, so users don't see or act on stale coupons.

In CouponListener's response handling, the coupons list on ListCouponActivity is cleared first, and then the string is parsed with JsonParser2. The comment says that refreshCouponList sits inside the try block. So when a JsonException is thrown, the catch only prints the stack trace. The backing list is now empty, but the UI is never told to redraw. Whatever the adapter showed before stays on screen, out of sync with the data.

I could move the clear after parsing so a bad response keeps the old data. But the existing comment describes clearing first, so I'll keep that and call ListCouponActivity.refreshCouponList(listCouponActivity) in the catch. I'll update the comment to say the catch redraws the emptied list. The steps after the try still run either way. A test should feed malformed JSON and assert the activity's list is empty and a refresh was triggered.